The module screen tests in ModuleScreensTest leak state into each other. Module lists that one test loads stay cached for the whole process, so a later test can get stale data and never ask the content server. Each test needs to start with no loaded lists, so results do not depend on test order.

ModuleScreensTest runs under Robolectric, and all its tests probably share one JVM. PaintingTaskManager keeps loaded module lists in a static moduleCaches. Once one test, for example moduleDetailListsItsPictures, opens a module, that list stays cached. A later test that opens the same module, or expects a fetch from the TestContentServer, may then be served from the cache instead of the server. That makes the outcome depend on which test runs first.

I'll add a JUnit @Before method, forgetLoadedLists, that calls PaintingTaskManager.moduleCaches.clear(). I'll add the imports for PaintingTaskManager and org.junit.Before, plus a short comment on why. Clearing before each test is better than clearing after, because even the first test then starts clean whatever ran before it in the process. Making the production cache non-static is a larger change than a test-isolation fix needs. This relies on moduleCaches being reachable from the test and supporting clear(), which I still need to check. No other files need to change.